On the monthly purse detail screen, pulling to refresh while the next page is still loading goes wrong. The refreshed first page gets appended to the old list instead of replacing it. The late load-more page then lands on top of the fresh list. If that late page is empty, it can switch load-more off. A load-more request that fails leaves the footer unchanged and paging blocked, with nothing for the user to retry. A refresh should always show a clean first page. A stale load-more result should have no effect. A failed load-more should offer a retry.

Today `feedAdapter` picks between append and replace by looking at the activity-wide `loadingMoreData` flag, and only that path and the empty-page branch in `onNext` clear the flag. The refresh listener re-enables load-more and hides the footer, but it leaves the flag alone. So if a load-more is in flight when the user pulls, the refresh response sees the flag still set and appends its first page to the existing rows. The older load-more response then arrives and is applied too. The empty-page branch in `onNext` has the same flaw. It tests the flag, so a stale empty load-more page disables load-more on a list that was just refreshed. `onError` only shows the message, so after a failed load-more the flag stays true and the footer keeps its old status. Paging is probably stuck until a refresh.

The root problem is that "what kind of request was this" is read from shared state when the response comes back, not from the request. I will give `GetPayHistoryListSubscriber` the `refreshType` it was created with. `initialize` already has that value, so it can pass it in. `feedAdapter` and the empty-page branch will then decide on `refreshType == 1`, which means a first page always replaces the list. I am assuming 1 is the load-more type and that `loadMore` calls `initialize` with it; that still needs a look.

The flag still has a job: it marks whether the current load-more is wanted. The refresh listener will clear it. A load-more subscriber whose response comes back with the flag already false was overtaken by a refresh, so `onNext` will return early. That check has to come before the empty-page branch, so that a stale empty page cannot turn load-more off. Another option is to unsubscribe the in-flight request when the user refreshes. But `compositeSubscription` holds every subscription, probably including the one for the totals, so clearing it would cancel too much. Tracking the load-more subscription separately would also touch `loadMore`. Dropping the stale result in the subscriber is smaller and stays inside this file.

In `onError`, when the failed request is a load-more and still current, I will clear the flag and set the footer to `ERROR` so the footer offers a retry. Errors from a refresh keep their current behaviour: the message is shown and nothing else changes. A stale load-more error also leaves the footer alone, because the refresh has already hidden it.

The tests should open the month, wait for the first 10 rows, and scroll to the end. They should hold the load-more response back with a `TestScheduler` through `RxJavaHooks`, and reset the hooks afterwards. Then they should pull down to refresh and release the held work. The list must end with exactly the fresh first page, with no appended rows, and load-more must stay enabled. A second test should make the load-more fail and check that the footer shows its retry state and that scrolling can trigger paging again. The existing test that opens a month and checks its totals and records should keep passing.